The bind screen breaks when the server returns bad or empty data. A malformed JSON response is only logged, so the user gets no feedback and the screen stays stuck. A successful role response with no roles goes down the normal path, and the code then reads the first role from an empty list. A remembered role position can also be past the end of a shorter, freshly loaded list. Tapping the bind button without a chosen area or server also goes ahead. Each of these cases should give a clear message or refuse politely, not fail silently or crash.

Right now the bind button only checks that mRole is set before going ahead. The three JSON parsing blocks catch JSONException, print the stack trace and do nothing else. The role parser always posts message 657 when status is success. The 657 handler then takes mRoleList.get(mCurrentRolePos) whenever the position isn't -1, and otherwise takes get(0). So an empty role array means a call to get(0) on an empty list. A position saved from an earlier, longer list means an out-of-range index. A parse failure leaves the screen with no feedback at all.

I want to fix each spot where it fails instead of wrapping the whole handler. In each catch I'll call dataException(). This is probably the existing helper that tells the user the data was bad; I need to confirm what it does and that it posts to the UI thread safely. For an empty role list I'll post 658 instead of 657. I'm assuming 658 is the existing "no role in this area" message, but I still need to check how 658 is handled. In the 657 handler I'll also check that mCurrentRolePos is below mRoleList.size(), so a stale position falls back to the first role. The bind button will also refuse when mArea or mServer is null, showing the same tip_norole toast. Tests should cover a malformed response, an empty role array, a stale position larger than the new list, and tapping bind with no server chosen.